Three agent lifecycle paths in the server context behave inconsistently. An agent's location history is wrong. A newly named agent does not list this server as its first location. A moving agent has its destination recorded by the sending server before the transfer has even run, so the list can name a server the agent never reached. Verifying a signed agent does not run the way the other launch paths do. An agent whose own thread deactivates it keeps running afterwards. Each location should be recorded only by the server the agent is actually on, and self-issued state changes should stop the caller.

Today `name(Agent)` gives a fresh agent its context, user id and the `host:port:N` identity, but it leaves its location list empty. `setAgent` appends `home` to `ag.loc` through an inline try/catch. The moving code appends `dest` to `ag.loc` before it hands the agent to `AgentSender`. So the entry for the next hop is written by the old server on a guess, and the arriving server's `setAgent` appends its own `home` again. That is two writers for the same hop. Worse, a transfer that fails still leaves the destination in the history.

My rule is that each server records itself, and only when it holds the agent. I take the `dest` append out of the moving path. I put the `home` append into a small `addLoc` helper that `setAgent` and `name` share. Inside `name` it goes in the same branch that sets the user id and name, so a freshly created agent starts with this server as its first entry. The helper swallows `IllegalAccessException` exactly as the old inline block did. I considered keeping the sender-side append and skipping the receiver's, but the receiver is the one that knows the agent arrived. One thing needs a look: when `setAgent` itself calls `name` and then `ag.setLoc()` and `addLoc`, I must check what `setLoc` does to an existing list, so a locally created agent doesn't get `home` twice.

The check "is the current thread this agent's own? then stop it" exists twice, in `terminate_agent` and after the move. The move version guards against a null `agname`. I fold the check into `endIfSelf(Name)`, keeping the null guard at the move call site. I also call it at the end of the path that re-registers the agent with the finder through `l.addAgent` and refreshes the window with `aggiorna()`. That is probably deactivation, and an agent that does this to itself should not carry on executing afterwards. The call goes after the finder and window updates, because stopping the thread earlier would skip them. It sits inside the try, so an `AgentNotFound` still bypasses it.

`verAgent` runs the credential check and `setAgent` directly. The move path already wraps its work in `priv(() -> { ...; return null; })`. Wrapping `verAgent` the same way means reading class bytes and starting the agent runs under the same kind of block as the other entry points. The refusal message stays the same.

`terminate(Agent)` calls `isPresent` twice, once to test and once to index. I compute it once into a local, treating a null name as -1. The condition stays the same: the agent is removed only when present and not deactivated.

Tests should pin down several things. A newly named agent's location list starts with this server. After a move, the destination shows up once. A failed send adds nothing. A signed agent that verifies still starts. An unsigned agent is still refused with the same message. A deactivate, activate and terminate cycle should leave the agent's window row and the suspend/resume refusals consistent. The server tests exercise that path, including `SuspendFailed` on a deactivated agent. Those tests run from a test thread, so `endIfSelf` must not fire there.